The XML file manager has two problems when it loads an XML file. First, loading from a stream can return a truncated or empty document if the stream does not report its full length up front. Second, the heading row is counted and returned as if it were data. Callers need the whole stream to be read. The row count should cover data rows only, and seek(0) should return the first data row. The same double-counted heading also turns up in the Excel export built from parsed XML.

Today loadFile(InputStream) allocates a buffer sized from inputStream.available() and makes a single read call. available() is only an estimate. A wrapped or network stream can return 0, and a single read may fill only part of the buffer, so the parser gets incomplete bytes. IOUtils.toByteArray drains the stream until end of stream, so I use that instead of writing my own loop. The other problem is in loadFile(byte[]). It stores fileParser.getXmlDataList() as-is, but the parser puts the heading row first. So noOfRows counts one row too many and seek(0) hands back the headings. I could change the parser itself, but the Excel generation code also consumes its output, and that code probably depends on the current shape.

Instead, when headingList is non-null, I keep a subList that starts at index 1, and noOfRows comes from that trimmed list. The seek comment then says "data rows". When there is no heading list, the rows stay untouched. ExcelSheetGeneration needs the same trim, because createExcelColumnHeading already writes the heading and it would otherwise appear twice. A test should write a heading plus two rows, then check that getHeadingList matches, getNoOfRows is 2, and seek(0) and seek(1) return the data rows. It should also load through a stream whose available() returns 0.